The OTP-sending interactor still uses the old execution-thread, interactor-result and error-message-resolver types. The other interactors (OTP check, the contingency-plan offers) are moving off these. This one must match its base class and siblings so it compiles. It must keep reporting server failures the same way as the rest of the app.

Today SendOtpInteractor takes an ExecutionThread in its constructor and hands it to BusInteractor's constructor. Its buildResult returns an InteractorResult from sendOtp. When mApiService.sendOtp fails with a non-successful response, it calls handleErrorResponse with ErrorMessageResolver.resolve(mContext). The base class and the sibling interactors are moving to BusRegistry, ResultEvent and a handleErrorResponse that takes RetrofitFactory.getWsRetrofit(mContext). Left as it is, this class probably no longer fits the base class's constructor and abstract method. I follow the same pattern as CheckOtpInteractor rather than keeping a local adapter, so error handling stays in one place.

The success path stays as it is: reading OtpResponse and building the send result. I keep the constructor parameter name executionThread so the change stays mechanical. Whatever builds SendOtpInteractor now has to pass a BusRegistry, and those call sites still need a look. SendOtpResult probably has to be a ResultEvent for the return type to hold. A test should pin down two things. A non-successful response should go through handleErrorResponse with the web-service Retrofit. A successful one should still return the expected result.